The receipt protocol definitions have been updated, and the message client no longer lines up with them. Creating a session, sending a batch of messages and sending receipt counts all refer to request and response types under their old names. Please bring the client in line with the current ReceiptPb types, so the module builds again and each call still sends and parses the same data as before.

Right now createSession and the receipt-count method each build a ReceiptPb.ChatTarget, set target and targetType on it, and pass it on, either as request.from or to sendReceiptCount. sendMessages is declared to return Result<ReceiptPb.SendMessagesResponse>. It uses that type both for the 1004 "message list is empty" result and as the class handed to parseResponse. The updated schema names the sender type ReceiptPbFrom and the batch response ReceiptResponse, so these references probably no longer resolve. The fix is a type swap only. The fields set on the sender object stay target and targetType. The empty-list check, the 1004 code and its tag text, and the call to MessageManager.sendBatch all stay as they are. I am not adding shims or aliases for the old names, because they would hide the drift from the schema instead of following it.

Changing the return type of sendMessages changes a public signature. It is marked RestrictTo LIBRARY_GROUP, but every caller inside the group still needs a look and must switch to ReceiptResponse. The attachment sync code moves along with this: it now iterates over ReceiptPbAttachment, and it wraps result.offset in String.valueOf before calling saveSyncOffset. That is probably because the offset field or the stored value now differs in type. A test should check that sendMessages with a null or empty array still returns 1004 with its tag, and that a valid batch response parses into ReceiptResponse.